The attention-tap test reads the listener's events right after the page starts and again right after delivering a new intent. If an event is still in flight it flakes. Tests should wait until the expected number of tap events has arrived before asserting on them.

Right now `page.events(listener)` pumps once and then returns whatever the listener has received. The test asserts the cold-start tap count straight away, and the warm-tap count straight after `newIntent`. If delivery is asynchronous, a single pump can come back before the event lands, so the size assertions race. I'm changing `Page.events` to take a minimum count and run its collection inside `await`, with a 10 s limit, rebuilding the list on each poll until it holds at least that many entries. A fixed sleep would be slower and still not reliable.

In this test I ask for 1 event and then 2. Because `events` only guarantees "at least", I keep the explicit `assertEquals(2, taps.size())`, so a cold tap delivered twice still fails. I drop the size-1 check, since the wait and the size-2 check already cover it. `ApkUpdaterTest` calls `events` too, so it needs the new argument as well.